The command classes are hard to read and give compiler warnings. The spawn cooldown map is declared with a raw type, and long values are boxed and unboxed by hand. Almost every chat message wraps the plugin prefix in a redundant `String.valueOf`. The spawn cooldown message is also the only place that writes a colour code straight into the text instead of using the shared colour constants. I want these commands cleaned up so they are consistent and easier to maintain. Players should see exactly the same messages, cooldowns and teleports as they do now.

Today `CMD_Spawn` keeps its cooldown in `new HashMap()` with no type arguments, which is an unchecked conversion. It reads the stored time with an explicit cast and `longValue()`, and stores it with `Long.valueOf`. Every message is built as `String.valueOf(Main.Plugin_Prefix2) + ...`, and the instanceof test carries an extra pair of parentheses. The cooldown text for the two-minute wait embeds `" §aminute"` and `" §asecound"` directly, while the other colours around it come from `Chat_Colors`. Nothing is functionally broken. The code is noisy and inconsistent, and the same patterns repeat across `CMD_TPhere`, `CMD_Sudo`, `CMD_World`, `CMD_TP` and probably other command classes. Those need the same treatment so the style stays uniform.

I'll give the map its type arguments and let autoboxing handle the `long`/`Long` conversions. I'll drop the `String.valueOf` wrappers, because string concatenation already turns a null prefix into "null", exactly as `String.valueOf` does. For the cooldown message I'll emit a separate space and then `Chat_Colors.green` before the unit word, rather than keep the inline code. I'm not going to add a helper for the prefix or rework the message format. That would be a bigger change than the goal of identical output needs. Using the existing constant keeps the one odd message in line with the rest.

The main risk is a behaviour change hiding in the cleanup. Auto-unboxing `cooldown.get(...)` would throw if the value were null. However, it only runs after `containsKey` succeeds, and the map only ever receives a non-null `jetzt`. For the cooldown text to look the same, `Chat_Colors.green` has to be the same code as the `§a` it replaces. That is probably true, but I should check the constant before relying on it. The misspellings "Pleace" and "secound" are left alone, since changing wording is outside this task. In `CMD_Sudo` the `String.valueOf(message)` in the loop goes too; `message` starts as "" and is never null.

A test should pin down the full spawn cooldown message for a player who is still inside the window. That covers singular and plural minutes and seconds, with the colour codes in place. It should also confirm that the remaining time is still computed from the stored timestamp plus 120000 ms. After a successful `/spawn`, it should check that the timestamp is recorded and that an immediate second call is refused. For the other commands, comparing the exact message strings before and after is enough to show the output hasn't changed.